Cancelling the coroutine that deletes a pending order does not cancel it cleanly. The interactor treats the cancellation as an ordinary failure, logs it, and returns an error result. Cancellation should propagate to the caller so structured concurrency works and callers do not see spurious delete errors.

DeletePendingOrderInteractor wraps the delete work in a try block. Any Exception, including a failure reading the Avon id or market config, is logged with Timber.d and turned into AvonResult.Error. On success it returns AvonResult.Success(data = Unit). CancellationException is a subclass of Exception, so a cancelled coroutine, for example when the screen's scope goes away mid-request, gets swallowed. It is logged at debug level and reported as an error. The coroutine machinery never sees the cancellation, and the caller may try to show an error for a delete the user simply abandoned.

The smallest fix is a catch clause for CancellationException placed ahead of the general one that rethrows it. The kotlin.coroutines.cancellation alias needs importing, and the existing error handling stays as it is. A test should cancel the coroutine while the delete suspends and assert that it ends cancelled rather than returning AvonResult.Error. The usual failure path still needs covering too. The other interactors probably follow the same pattern and deserve a look.